The episode list labels and share texts format air dates by passing the bare number 524304 to DateUtils.formatDateTime. Nobody reading the code can tell which date style that asks for. The flags should be spelled out by name so the intent is readable. The formatted dates users see must stay exactly as they are now.

When the label has artist, album or air date parts, this activity formats the air date with DateUtils.formatDateTime and a literal 524304. It does this in three branches, and the comment above asks that all three change together. That value is FORMAT_SHOW_DATE combined with FORMAT_ABBREV_ALL: an abbreviated, date-only string. Only a comment in one sibling activity says so. I could add a shared constant, but each activity would probably need its own field, or I would need to find a common place for it. OR-ing the framework's own DateUtils flags inline says what is meant at each call and adds nothing new.

The behaviour must not move. The OR of the two flags has to equal 524304 with no extra bits, and I'll verify that against the SDK values. The same literal sits in several other list and episode activities, so I'll replace it everywhere in one pass. I'll also drop the explanatory comment in Podcast17375, which becomes redundant. A test should format a fixed date through each branch (album, artist-only, date-only) and check the label string matches what it gave before.